Activities listen for task broadcasts by repeating literal action strings such as "com.talromex.mway.xjmusic.ACTION_LISTEN_SONG_DOWNLOAD", and literal extra keys such as "EXTRA_EVENT", in many places. A typo in any copy makes a receiver silently miss its events. The download screen, along with the other screens, should refer to these names from one shared place, so that sender and receivers cannot drift apart.

Today the download activity registers its task receiver with an IntentFilter whose action is a hard-coded string. The receiver checks that same literal again and then reads the event with getIntExtra("EXTRA_EVENT", -1). Nothing ties these strings to whatever TaskController broadcasts. If either side is mistyped, the filter never matches or the extra reads as the -1 default, which falls to the default branch and is silently ignored. The code already uses TaskController.EVENT_* constants for the event values. The natural fix is to route the action names and extra keys through TaskController as well, so the filter, the equals check and getIntExtra all name the same constant. A local private constant in each activity would still duplicate the value across screens, so I am not taking that route.

The string values have to stay exactly as they are now, so the broadcasts are unchanged. The -1 default and the switch behaviour are also unchanged. The same swap applies to the other activities' actions and to EXTRA_ERROR_CODE and EXTRA_RESPONSE. TaskController's own senders probably should use these constants too, and that still needs a look. The "com.talromex.xjmusicplatform.broadcast" filter is a separate string and stays literal. A test should pin down that each constant equals its previous literal, and that the download receiver still reacts to event 5.